The median sum that the simulation results report for each level is wrong whenever some sums happen more than once. It is taken as the middle of the distinct sums that occurred, so a sum that came up a thousand times counts the same as one that came up once. The median should be the true median of all simulated sums, the middle value or the average of the two middle values, so that it matches the actual distribution users see.

Today the median loop in Results walks the histogram row for a level and adds each sum whose count is non-zero to an ArrayList once. It then takes the middle element, or the mean of the two middle elements, of that list. The cause of the bug is that the list drops multiplicity: data[j] holds how often a difference happened, but only its non-zero-ness is used, and parity is decided by the number of distinct sums, not by counter. I could fill the list with each sum repeated data[j] times, but that allocates a list as large as the number of simulations for every level. Instead I walk the histogram in ascending order, keep a running count of entries passed, and record the sums that sit at positions (counter - 1) / 2 and counter / 2. Parity then comes from counter. For an odd counter both positions are the same, so sum1 alone is the median. Positions within a run of equal sums resolve correctly because I only test the start of each bucket against the target and keep overwriting while the target is still reached. The ArrayList import goes away.

The test's assertResults should collect every level sum, sort them, and compare getMedian against the average of the elements at (size - 1) / 2 and size / 2 with zero tolerance. That pins down both the weighting by frequency and the even and odd cases.